Many UI tests tap views inside list rows, fragments and custom widgets by calling performClick() directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Taps on these nested views should behave like real user taps and fail clearly otherwise.

Right now, in this member-editing and invite test, the delete icons, the add-member row and the friend rows are all triggered with row(...).performClick(). performClick() ignores visibility and enabled state. It only runs whatever listener is attached, so a test here could "remove" a member through an icon that is GONE in edit mode. The click(activity, id) helper I already use probably can't reach these views. It resolves by id from the activity, and RecyclerView rows repeat the same ids, so I need something that takes the View itself.

I'll route every such direct tap through one shared helper that accepts a View. It should check the view and fail with a readable message, including when findViewById returns null, before clicking. Every test that calls performClick() on a looked-up view has to switch over, not just this one. The layer, profile, notify, skill-tag and image-picker cases all need it. A check of the helper itself should confirm that tapping a hidden or disabled view fails, while a visible, enabled one still triggers its listener.